The dialog callbacks and related classes refer to the material-dialogs, support and charting library types by short, unclear names such as f_2.m and b_2, with a callback method called a. This makes the code hard to read and maintain. They should use the libraries' real, readable API names.

DisableProPromptCallback implements f_2.m from c.a.a and overrides a(f_2, b_2). When the user confirms, it sets GET_PRO_APP_VERSION_DISABLE to true and calls ProPromptHelper.schedule with the activity's context. The same opaque names also appear in DisableProPromptOnlyCallback, in MainActivity's dialog builders and its newsPermissionDialog field, and in BaseActivity's dialog field. I want to switch all of them to MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction, so the override becomes onClick.

I change the imports, the interface and the method signature together. A mismatch would stop the override from compiling. The body stays exactly as it is: same preference key, same value, same schedule call. The sister callbacks and the builder code in MainActivity have to move in the same step, because they share these types. A test should check that running the callback sets the flag and that it still schedules the prompt. The only-callback variant should set the flag and schedule nothing.